The global fields holding startup display metrics have misleading names. Width, height and density live in fields called sessionCounter, launchCount and startCount, and the status bar height lives in resumeCount. Code that reads them, such as the app-start screen report, needs comments to explain the mismatch and is easy to get wrong. The fields should carry names that say what they hold.

Today the application setup stores the display metrics at startup in AppGlobals. widthPixels goes into sessionCounter, heightPixels into launchCount, densityDpi into startCount, and the status bar dimension into resumeCount. The doc comments on those fields already say width, height, density and status bar height, but the names suggest counters. In createAndSetParameters, local variables copy the confusion: sessionCount reads startCount and ends up as the density divided by 160 in the Screen scale field, while launchCount and launchForReview end up as width and height. The code works only because the positions line up, and a comment warns about it. Renaming the fields fixes the cause, where adding more comments would not.

I'll rename the four fields to screenWidth, screenHeight, screenDensity and statusBarHeight. Then I'll update every reader: the alert layer, the web view, the container classes, the splash screen and the WebViewBridgeTest assertion. In this method I'll use matching locals and pass width, height and density/160f to Screen in the same order as now, so the values sent do not change. A test should pin down that Screen receives width, height and density/160, for example 320 giving 2.0.